The command handlers and the repeating broadcast and action-bar tasks in the main plugin class are full of small redundancies. A loop variable exists only to be appended once. A temporary count is copied straight into a counter. A value that is already an int is cast to int. A value from getStringList is cast to String. A bare Bukkit.getServer() call sits alone with its result thrown away. None of these change behaviour, but they add noise to code that is already repetitive and hard to read. I want this cleaned up so the logic stands out, with every command, message and timing behaving exactly as it does now.

The main class has many command branches that build a message from the trailing arguments. Each one loops from a fixed start index (1, 2 or 3 depending on the subcommand) to args.length. Inside the loop it assigns args[i] to a local named arg or ar, then appends a space and that local to a StringBuilder. The local is used once and has no other purpose, so appending args[i] directly says the same thing in fewer lines. The start index, the leading space before each word and the builder's later use all stay as they are. So does the permission check on "jal.admin" or op, and so does the resulting text when there are no trailing arguments.

The two scheduler methods, startAC and startBC, carry the same kind of clutter. Each casts getConfig().getInt(...) to int, but getInt already returns an int, so the cast does nothing. Each also reloads the counter through a throwaway local called broadcasts before assigning it to actionbarnumber or broadcastnumber, and I can assign the list size directly. The message line casts the element from getStringList to String, which is unneeded because the list is already typed as List<String>.

The line that stands alone is Bukkit.getServer(); with its result discarded. As far as I know getServer() is a plain static getter with no side effect, so dropping it should not change anything. It is worth a quick look that nothing relies on it, though I don't expect anything to.

I keep the existing structure on purpose. The repeated builder loop practically begs for a shared helper that joins args from an index. I'm leaving that alone for now, because the goal is a behaviour-neutral tidy-up and extracting a method would touch more than I want to review in one go. The walk-backwards logic also stays untouched. Each task still reloads the list when the counter is 0 or larger than the list size, returns early on an empty list, shows the entry at counter minus one, and then decrements. The period remains 20 times the configured seconds, and the existing comments about that stay accurate. The names ActionBar and Boardcast are odd, but renaming them is outside this change.

Around the codebase the same sort of noise turns up elsewhere. There is a toString() on a String world name, Boolean.valueOf wrapped around getBoolean in the join handlers, and a local in getC that is returned immediately. I'll clean those alongside so the style is consistent. None of them changes what the code does.

For verification there is nothing new to test. The things to check stay the same as before the cleanup. A command like the broadcast subcommand with several words should produce the same space-prefixed string it did before. The AutoAc and AutoBc tasks should still cycle through a three-entry list as indices 2, 1, 0, then reset. An empty list should still show nothing. A reload that shortens the list below the current counter should still restart from the new end. A compile plus a quick in-game run of a couple of commands and one full cycle of each auto task should be enough to confirm parity.